The profile screen mishandles photo changes. On Android 13 and up, choosing a single photo can crash the screen or do nothing, because the picker may return the photo without a list of items. A photo chosen and then abandoned with Cancel is still uploaded on the next save. A photo handed back from the full-screen viewer is replaced in the preview by the stored picture. A single pick should reach cropping, Cancel should discard the pending photo, and the preview should show what will be saved.

On API 33 and above, onActivityResult loops over data?.clipData?.itemCount with a force-unwrap. When the system picker returns a single pick as data alone with no clipData, that unwrap throws. I want to treat the clipData-less case as one pick and send data?.data to goToCropActivity. The loop bound becomes the item count or zero, so it is skipped when clipData is absent. Multi-item results keep their current behaviour. The Cancel handler only calls setEditable(false) and leaves imgFile set. The file probably comes from the cropper, so a later Edit and Save uploads it. Clearing imgFile on Cancel fixes that at the source, which is better than trying to tell at save time whether the photo is stale. In the FullScreenImage callback, the preview loads the new file and then setEditable(true) runs. Edit mode reloads the stored image, so it overwrites the preview. Loading the new file after setEditable(true) keeps the intended picture on screen.

ProfileFragmentNon has the same three problems and needs the same fixes. SendMessage reads the picker result the same way and should also accept a single pick. A test should open the profile, tap Edit and the upload icon, and return a result with only setData. It then checks that the cropper starts, accepts the crop, and taps Cancel. Finally it taps Edit again, changes the phone, saves, and asserts that the phone changed but the stored image did not.